The local player's cosmetics renderer takes its cape and wings from two places. It first asks the marketplace's equipped list, keyed by player name, and only if that has nothing does it ask the logged-in account. This can show cosmetics that do not match what the account has equipped. It can also draw something while the user is logged out. The account should be the only source: the cape and wings on the player should be exactly what the signed-in account has equipped, and nothing should be drawn when no one is logged in.

Right now the render entry point in PlayerCosmeticsRenderer gets the bootstrap through MiveTixMod.getBootstrap(). If the bootstrap and its cosmetic manager exist, it asks for the equipped Cosmetic list under b.player().getUsername(). It then passes that list with the AccountService into equippedRarity for "cape" and for "wings". That helper returns the rarity of the first marketplace cosmetic whose type matches, ignoring case. Only when there is no match does it fall back to the account's equippedByType list, and only if acct.isLoggedIn(). A null rarity tells drawCape or drawWings to draw nothing.

That precedence is the problem. The marketplace list is keyed by username, not by the account, so what it reports can differ from what the account has equipped. When it has an entry, it wins over the account. It is also consulted even when nobody is logged in, so a logged-out player can still get a cape or wings. I want a single source of truth, and that is the account.

The simplest fix is to drop the marketplace path entirely rather than flip the precedence. If I only reordered equippedRarity to check the account first and the marketplace second, the logged-out case would still draw marketplace cosmetics. Two sources would also stay in play. So I will check acct.isLoggedIn() once near the top of the render path and return early when it is false. drawCape and drawWings will take the AccountService directly, call equippedByType with their own type, and draw nothing when the list is empty. The first id picks the tint through rarityOf and AccountService.colorForRarity. With that, equippedRarity has no caller left, and neither do the Cosmetic, MiveTixBootstrap and MiveTixMod imports, so all of them go. The class Javadoc should also stop describing the marketplace fallback.

The early return has a subtle edge case. It happens before the `drew` bookkeeping, so a logged-out frame now never reaches the code that sets the flag mentioned in the nearby comment. Before, such a frame still reached that code, with `drew` false unless the marketplace list supplied a cape or wings. I need to look at what that flag does to the later exception warning and confirm that skipping it while logged out is harmless. Another edge case is an equipped id that is missing from ownedCosmetics. rarityOf probably returns null in that case, and colorForRarity then gets null. This was already possible through the old fallback, but I should confirm colorForRarity copes with it. Having the two draw methods call equippedByType separately is fine. It is one lookup per layer per frame, the same as before.

Other code may still refer to the marketplace cosmetic manager for rendering, or expect it to feed the player model. That needs a look across the project, and any other files that assumed the renderer read from the bootstrap should be brought in line. The bootstrap no longer needs to be reachable from this renderer at all.

A test should pin down four cases. A logged-out account draws nothing, even if a marketplace manager reports equipped items for that username. A logged-in account with a cape equipped draws the cape tinted by that cosmetic's rarity, and likewise for wings. With several items of one type equipped, only the first id decides the tint. A logged-in account with nothing equipped draws neither layer.